The contacts screen can crash if it is closed while the phone contacts are still loading in the background. Typing in the search box during loading can also fail or filter against a half-built list. Closing the screen should stop the loading quietly. Searching should only look at a complete contact list and never touch the one still being filled. This matters because users often back out or start typing before loading finishes.

Right now `onDestroy` closes `phones` and `cursor` from the main thread if they are still open. The background reader may be in the middle of `cursor.moveToNext()` or a `getString` call at that moment. Closing a cursor under another thread's feet is a likely cause of the crash. Separately, `filterData` iterates `filelistData` directly, and that is the same list the reading thread keeps appending to. Filtering while it grows risks a concurrent modification failure or partial results.

For teardown, I'd rather not close cursors from two threads. I'll add a volatile `destroyed` flag that `onDestroy` sets. The read loop checks it before each `moveToNext` and exits early. The reading thread then owns closing its cursors, so I still need to confirm it closes both `phones` and `cursor` once the loop ends, including on the early-exit path. For filtering, I'll keep a separate `allListData` reference. The handler sets it to `filelistData` on the main thread once loading reports back, and `filterData` reads only that. Before loading finishes it is an empty list, so a search then shows nothing rather than a partial or racing result. The handler may still run after destroy, which is probably harmless but worth checking.

A test should close the screen mid-load and confirm there is no cursor-closed exception and the loop stops. It should also type a filter during loading and confirm there is no crash and no results until the load completes. Once loaded, an empty filter should restore the full list.